The result screen's confetti and interstitial ad code refers to its library types through short, unclear names such as t8.a_2, we.a_2.b_2, ve.c_2 and i8.f_2. This makes the fragment hard to read and maintain, and it does not build cleanly against the public Konfetti and Google Mobile Ads APIs. The code should refer to each type by its documented library name, and nothing should change for users. The confetti bursts, the tap replay, and the interstitial load and show must behave exactly as they do now. The other fragments that use the same pattern need the same cleanup.

Right now ResultFragment stores a drawable confetti shape in a field typed we.a_2.b_2 and the interstitial in a field typed t8.a_2. In onViewCreated it builds the logo shape from R.drawable.logo, makes an emitter with ve.c_2(5L, TimeUnit.SECONDS).perSecond(50), and turns it into a party with ue.c_2. That party uses angle 270, spread 90, speed between 1 and 5, a 2000 ms time to live, a rectangle shape of 0.2 plus the logo, and position 0,0 to 1,0. A tap on the confetti view replays it. The fragment then calls MobileAds.initialize with an empty callback and, without waiting for that callback, loads an interstitial with an i8.f_2 request. On success it keeps the ad in the field, and on failure it sets the field to null. launchConfetti fires a bigger burst: 100 per second, angle 90, spread 360, squares, circles and the logo, speed 0 to 15, positioned across the top edge.

The logic is fine. What is wrong is that every library reference uses an unclear identifier, so nobody can tell what these objects are, and the code cannot be matched against the Konfetti or Mobile Ads documentation. The fix is to name the real types.

For Konfetti these are Shape.DrawableShape, Shape.Rectangle, Emitter, EmitterConfig (the type that perSecond returns), PartyFactory, Party and Position.Relative. Square and Circle are Kotlin objects, so from Java they are reached as Shape.Square.INSTANCE and Shape.Circle.INSTANCE rather than through a static field with an unclear name. For ads they are OnInitializationCompleteListener, InitializationStatus, AdRequest built through AdRequest.Builder, InterstitialAd with its static load, InterstitialAdLoadCallback, and LoadAdError.

I will bring these in with imports rather than fully qualified names inline. Inline names would make lines like the chained PartyFactory call unreadable. The import block is appended after the existing KonfettiView import. Its ordering is loose, but that is harmless.

I want every value to stay identical: the emitter rates, angles, spreads, speed ranges, time to live, rectangle size, colors and positions. The four-argument position(0.0, 0.0, 1.0, 0.0) overload stays as it is. launchConfetti keeps Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). The ad flow must keep its current semantics. The init callback stays empty, the load is not chained to it, and the field stays null until onAdLoaded runs, so showInterstitialAd still shows nothing before a load or after an error. The DrawableShape constructor keeps its second argument true, which probably controls tinting, so the logo's look is unchanged.

The same pattern appears in other screens. FinishFragment and at least two EndFragment classes hold the same kinds of fields and the same party and ad setup, so they need the same renaming and the same imports. Any remaining screens that reference these classes still need a look, or the build will break wherever an old name survives. The Konfetti and Mobile Ads dependency versions should probably be checked as well, to confirm that these class names and Kotlin object accessors exist in the versions declared.

For verification, the main check is that the module compiles with no references to the old identifiers left. Beyond that, a quick instrumented or manual test should confirm three things. The result screen shows the top-edge burst on entry. Tapping the view replays the 50-per-second logo burst. With a test ad unit, the interstitial field is set after loading and stays null when the load fails, so nothing is shown in that case.